Several GUI test classes each carry their own copy of a recursive search that collects all Swing components of a given type inside a container. Some tests even reach into DataSelectionTest to borrow its copy and its menu-clicking helper, so unrelated tests depend on one another. This duplication is hard to maintain and invites the copies to drift apart. Wanted: one shared, neutral place for these test helpers, used by every GUI test. Test behaviour stays unchanged, and no test class depends on another test class.

Today DataTransferTest has a private all(container, type, found) that walks container.getComponents() recursively and appends matches to a list the caller passes in. StoreChoiceTest has an identical private copy. DataSelectionTest has a public two-argument version that builds and returns a fresh list, plus a menu helper that clicks a menu item by its text. ChartManagerTest imports DataSelectionTest just to use those two helpers, and DataEntryPanelTest just to use all. This coupling between test classes and the repeated code are the problem.

The test support class Program already offers find(container, type), so it is the natural home for the helpers. I'll move all and menu there, keeping the two-argument form that returns its own list, because callers like the one in copy() then don't have to pass new ArrayList<>(). The behaviour is the same as the accumulator version. Results come in depth-first order, with a matching container listed before its children. Callers rely on that order through get(0), for example lists.get(0) for the first JList, and it does not change. menu keeps its invokeLater followed by an empty invokeAndWait, so that a modal dialog opened by the menu item doesn't block the test thread.

In DataTransferTest I'll drop the private helper and the java.awt Component and Container imports. Calls become Program.all(list.getRootPane(), JButton.class) and Program.all(program.getFrame().getContentPane(), JList.class). The ArrayList import probably still needs a look to see whether something else uses it. The other test classes switch over in the same way. Their existing assertions are the check: the copy message "2 Fälle wurden kopiert." and the matching descriptions should still pass.